The application singleton accessor on TelbenexApp is called getInstance2(), which is an unclear, out-of-place name that every caller has to repeat. It should be reachable through the conventional getInstance() name instead. Every call site should move to that name, so the code reads consistently and newcomers aren't left wondering whether another accessor exists somewhere.

Right now TelbenexApp exposes a static getInstance2() that simply returns the stored instance. Many places call it: ShopListAdapter, where it supplies the Context for DensityUtils.dp2px when setting header margins (14 and 3 dp for position 0, 8 and 6 dp otherwise), and the login, share, collect, push-notification and crash-report code. The "2" suffix carries no meaning. I want to rename the method itself to getInstance() rather than add a second alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Since this is a rename, every caller has to be updated in the same change or the build breaks. Beyond the files I'm editing, the rest of the project still needs a search for getInstance2 references, including any reflection or string-based calls a compiler wouldn't catch. Behaviour should not change: the margins in ShopListAdapter keep their dp values, and callers that null-check the app keep doing so. A compile of the whole project is the main check. A quick UI check that header margins still render the same would confirm nothing moved.